Image loading in the list adapter and the talk view is duplicated, and the two copies have drifted apart. TalkView shows nothing useful when an image can't be fetched, while AllListAdapter falls back to a placeholder. I want one shared async image-loading behaviour so every screen shows the placeholder on failure and future fixes happen in one place.

Today AllListAdapter and TalkView each carry their own asycnImageLoad. Each creates a Handler, starts a Thread that calls AsyncImageUtil.getImage(path, canch), and posts the Uri back. The adapter's handler checks for a null Uri or an empty path and then sets R.drawable.list_load_image. TalkView's handler just calls setImageURI with whatever arrives, so a failed fetch leaves the image empty or stale. The fix is to move the adapter's fuller version into AsyncImageUtil as a static method taking the ImageView, path and cache directory, with the handler's placeholder fallback kept. Both callers then delegate to it, and their Uri, Handler and Message imports go away.

The Handler is built with the no-arg constructor, so it binds to the calling thread's looper. Callers must be on the UI thread, which holds for getView and probably for TalkView's data binding. I'll state this in the doc comment. If getImage throws, no message is sent and the view keeps its prior image, as before. A test should cover the placeholder appearing for a null Uri or an empty path in both screens.